The settings module's view bindings still refer to the settings-local custom font text view, `com.norravo.common.settings.custom.TextCustomFont`. The shared view library also provides a custom-font text view. Row, header and blur-header bindings should all use the shared one, so settings stops relying on its own copy and font handling matches the rest of the app.

ImageSubtitleRowBinding currently imports `com.norravo.common.settings.custom.TextCustomFont`. Its `titleText` and `subtitleText` fields, its private constructor and its `bind` lookups all use that type. Those lookups are `ViewBindings.findChildViewById` at `R.id.o` and `R.id.U0`. The binding has the same views and ids as ImageTitleRowBinding, so the two must stay in step. SettingsHeaderBinding, HeaderBinding and BlurHeaderBinding use the same local type, and I'm moving all of them together. Mixing types across bindings that share ids would be confusing.

The fix is a type swap to `com.norravo.common.viewlib.TextViewCustomFont`. I change the import and every declaration. The ids, the order of the null checks and the `missingId` break logic stay as they are. `findChildViewById` is generic, so the cast follows whatever type the variable declares. If the inflated XML still uses the old class, `bind` would fail at runtime with a ClassCastException. The layout files therefore need to reference the viewlib class too. Whether to delete the settings-local class, and whether any other caller still uses it, I still need to check. A test should inflate each affected layout, call `bind`, and assert that `titleText` and `subtitleText` are `TextViewCustomFont` instances and not null.